The sync dialog's binding reads the view model's data and its message by reaching directly into fields. Those members are now exposed through getters rather than as plain fields. The binding should read them through that accessor interface so the dialog still compiles and still shows the current message.

Right now `DialogSyncBindingImpl.executeBindings`, when any of the `0xf` dirty bits are set, reads `viewModel.viewData` as a field. It registers that object as observable slot 0, then reads `viewModelViewData.message` as a field. The view model and view data probably now keep these members private behind `getViewData()` and `getMessage()`, as other bindings are being moved to. Direct field access then no longer compiles. The fix is to call the getters instead. I keep the null checks on `viewModel` and `viewModelViewData`, the `updateRegistration(0, ...)` call and the dirty-flag condition as they are.

The null handling stays the same. A missing view model still leaves `viewModelViewData` null, and slot 0 is then updated with null. A test should check two things. First, binding a view model whose view data has a message shows that message. Second, changing the message through the observable path refreshes the dialog.